ColorEditorFragment and several related classes refer to AndroidX fragment and lifecycle classes by short, unclear names such as androidx.fragment.app.n_2, X_2, S_2 and t. These are not the public AndroidX API names, so the code is hard to read and hard to build against the real library. The classes should use the real AndroidX types, and their overrides should carry the real method names.

ColorEditorFragment currently extends androidx.fragment.app.n_2. Its onActivityCreated, onCreate and onDestroy carry comments naming n_2 and Fragment as their overridden parents, and it calls setRetainInstance(true). Given that combination, and the retained-instance handling of sourceBitmap and processedBitmap, n_2 is probably DialogFragment. MosaicEditorFragment uses the same base type, and ThumbnailAdapter has a field of that type, so they need the same fix. Pager adapters elsewhere have the same issue. X_2 with c() and l(int) maps to FragmentPagerAdapter with getCount() and getItem(int). S_2 is FragmentManager. t with a(), a(Object), c(int) and b() maps to FragmentStatePagerAdapter with getCount(), getItemPosition, getItem and notifyDataSetChanged. In the lifecycle code, o is LifecycleOwner, n_2 is LifecycleRegistry and f_2 is Lifecycle.Event.

I am renaming the references across the board rather than keeping local aliases or subclasses, because an alias would keep the unclear names alive. There is a name clash to watch: androidx.fragment.app.n_2 and androidx.lifecycle.n_2 resolve to different classes, so each one must be mapped by its package. The behaviour of ColorEditorFragment itself does not change; only its superclass name and the override comments do. Any remaining files that still reference these short names need a check. The main test is that the project compiles against stock AndroidX. After that, opening the color editor dialog should still show the DialogAnimation window animation, and the bitmaps should survive a rotation.